Tab titles in the pager indicator can be unreadable when a screen sets only one of the selected/unselected colours, or neither. In that case the titles show with an unset colour until a selection event arrives. Titles should be legible from the start, with sensible default colours that callers can still override.

SimplePagerTitleView is a text view. In its constructor it sets padding and a single line, but it leaves selectedColor and normalColor at whatever they default to. Many callers set only one of the two colours, or none. When a tab is selected or deselected, the view applies one of these fields, so a colour the caller never set ends up on screen and the title can vanish. I want the defaults to come from the library's own theme colours: R.color.bxs_color_primary for selected and bxs_color_text_secondary for normal. I also want normalColor applied to the text right away, so the title is readable before any selection event.

I set the defaults in the constructor rather than patching each caller, because callers still override them through the setters. This needs the library's R import. An end-to-end check on indicator screens should find tab text present and readable.